The cache lookup and welcome-flow classes refer to library types and helpers through unreadable names. One example is the envelope unwrapper for MinutelyWeather, which calls an interface named o0o0o00O_2 and a helper class named oO00Oo_2. Nobody can tell from these classes which RxJava, Kotlin runtime or LiveData APIs they depend on, and they are hard to review or maintain. They should name the real library types and methods they use. Behaviour must not change: the unwrapper still returns the weather only when both the envelope status and the inner result status equal "ok".

Today OkResultUnwrapper implements an interface named o0o0o00O_2, and its apply method maps an ApiEnvelope of MinutelyWeather to MinutelyWeather. First it checks that envelope.getStatus() equals "ok". Then it takes the status from the wrapped ResultData, which becomes null when the result is absent, and checks that this also equals "ok". If both checks pass, it reads getResult() again, null-checks it, and returns the data. The two comparisons go through oO00Oo_2.oO0OO0oO and the null check goes through oO00Oo_2.oO00o0o0. Judging by the method shape, these are probably the RxJava 3 Function interface and Kotlin's Intrinsics.areEqual and checkNotNull.

The sibling emitters use the same helper class and a consumer interface, and there the mapping is clear. They become Consumer with accept, MutableLiveData with setValue, and Intrinsics.checkNotNullExpressionValue. So I will rename consistently across those files and the welcome callbacks, and not paper over the odd names with local wrappers. I keep the class's unused T and R type parameters and the raw casts in the final return, so the public shape stays as it is. Those are worth a later look, not part of this rename.

Since this is only a rename, the logic must be exactly the same. A test should cover four cases: an envelope whose status is not "ok", a null result, an inner status other than "ok", and the case where both are "ok" and the data comes back. For the failing cases, it should pin down whatever the unseen middle of apply does today, which is probably a throw. The result is read twice, so the test's envelope stub should return the same result on both calls.